Several methods in the pay-type fragment helper use locals and parameters named `str`, `hashMap2` and `hashMap3`. These names say nothing about what they hold: a storage key, an RN url, a module name, a dialog tag or the discount payload. That makes the code hard to review, especially where the same discount JSON is built twice and the second overwrites the first. I want each of these names to say what it holds. Behaviour must not change at all: every key, url, JSON payload and dialog call should come out exactly as it does today.

Today the helper builds keys such as requestId + "_" + orderId + "_discountFloating" or "_weChatHelp" and the plain "R1_O2" summary id. It also switches the CRN head between "/rn_payment" and "/rn_fin_app_refunds", and the module name between "rnpayment" and "rn_fin_app_refunds", on isCtripAPP. It assembles the CRN url, the warm-tip H5 url and two discount-info maps that are serialized into cRNOrderSummaryModel. Almost every one of these values lives in a variable called `str`, and the two discount maps are `hashMap2` and `hashMap3`. A reader has to trace each one back to its assignment to know what it holds, and the existing comments end up doing the naming work instead.

I'm renaming only. The result strings become key, head, moduleName, requestId and url. The locals built from a url become crnUrl. The parameters become cusParams in go2CRNPage, url in go2H5WarmTipPage, and tag in the two dialog helpers, because there the string goes to the dialog builder as its tag. Both discount maps become discountInfo. I considered pulling the two near-identical discount-map blocks into a shared builder. I'm holding back, because that moves logic and makes this harder to verify as a no-op. Giving both maps the same name already shows that they build the same payload and that the later one, from the take-spend coupon, replaces the earlier one when its flag is true and its amount is above 0.

Scope is the main thing to check. The two discountInfo maps sit in separate nested if-blocks, so they don't collide with each other. I still need to confirm that nothing in the enclosing method is already called discountInfo, or Java will reject the shadowing. In go2H5WarmTipPage the parameter is reassigned, and renaming it to url keeps that reassignment and the final "&navbarstyle=white" append unchanged. The `hashMap` locals that carry saveKey stay as they are. The JSON keys "amountChangeText", "discountAmount", "discountType" and "saveKey" are string literals, so renaming the variables doesn't touch them. In go2CRNPage the result of String.format is still thrown away and the jump still uses appendUrl(baseUrl, paymentCacheBean). Whether that format call should be used is a behaviour question for separate work, not something to change quietly inside a rename.

Renaming parameters of public static methods doesn't change their signatures, so Java callers compile unchanged. Kotlin callers can't pass Java methods' arguments by name, so they're unaffected too. I'll still search the project for any reflective or string-based use of these methods to be sure. No other file needs to change.

The AppMethodBeat.i/o pairs and their ids stay exactly where they are, around the same returns. That way no method gains or loses an early exit.

Tests should pin the outputs, not the names. generateDiscountFloatingKey with requestId "R1" and orderId "O2" gives "R1_O2_discountFloating", the friend-pays key gives "R1_O2_weChatHelp", and getCRNOrderSummaryRequestId gives "R1_O2". With isCtripAPP true, getCRNUrl returns "/rn_payment/index.android.bundle?CRNModuleName=rnpayment&CRNType=1", and with it false it returns the refunds head and module name. The warm-tip url gets "?from=index&source=11" and then "&navbarstyle=white" for a non-empty input. A test should also check that the discount JSON carries the three keys, and that the coupon path overwrites it with discountType 1 only when its condition holds.